The plugin's startup runs lifecycle initialization through a homegrown background-task helper in the dialog package. We want the application class on the shared Bolts task library instead, so there is one task abstraction. Behaviour must stay the same: initialize on the IO executor, then notify readiness on the UI thread.

In onCreate, PluginApplication registers the lifecycle manager for activity and component callbacks. It then uses BackgroundTask.call to run PluginLifecycleManager::initialize on TaskExecutors.io(), and chains manager::onPluginReady through continueWith on BackgroundTask.UI_EXECUTOR. The helper's API mirrors Bolts closely: call with an executor, then continueWith taking a continuation, an executor and a cancellation token. That means switching to bolts.Task.call and Task.UI_THREAD_EXECUTOR, still passing null as the token, is close to a one-for-one swap. I'll keep TaskExecutors.io() for the background work rather than Bolts' own background executor, so initialization stays on the same pool it uses today.

Both method references have to fit the Bolts types. initialize must be usable as a Callable, and onPluginReady has to accept a bolts Task rather than a BackgroundTask. Those signatures are probably declared elsewhere and need a look. Any other callers of BackgroundTask need migrating too before the helper can go. A test should confirm initialize runs off the main thread and onPluginReady runs on the main thread after it finishes.